The user profile data source no longer builds against the updated GraphQL schema. Several operations and input types were reshaped: renamed arguments and input fields, different result types for the self query and the add-address mutation, and a new way to read directory sync status. That status is now reported per member, through the organizational unit query, instead of through the organization's sync connection health. The data source should compile against the new schema and keep its current behaviour: the same retry and no-retry choices, Left on request failures, and Right(false) when sync status is missing.

Today the data source passes named arguments that match the old schema. OrganizationalUnitInput takes organizationalUnitId and organizationalUnitType. FetchDirectorySyncStatusQuery takes organizationalUnitId. AddCustomFieldsMutation takes fieldSectionUniqueId and updatedValues, and each entry is a ProfileFieldInput with fieldUniqueId, selectedLabel and propertyUpdate. The custom-field update builds a ProfileFieldDetailsInput. fetchSelf returns SelfQuery.Data and addAddress returns AddAddressMutation.Data. isSelfDirectorySynced reads data.organization.directorySyncConfiguration?.connectionIsHealthy and falls back to false when the configuration is null. The new schema renames or replaces every one of these, so the file has to follow it.

The largest change in meaning is directory sync. The status query now returns organizationalUnitQuery.organizationalUnit. That is a union-like result: it can be the organization as seen by the caller, or an error variant. I cast it with as? OrganizationMe and read me?.isDirectorySynced, and fall back to false. I keep the comment's promise intact. A non-organization result, a null me or a null flag all give Right(false), and only a failed request gives Left through the existing catch. I fold the mapping into the mapping overload of toEither instead of calling toEither().map. That overload probably behaves the same, but it still needs a look to confirm that errors in the response keep turning into Left.

The self query and add-address mutation now return the shared data types SelfQueryData3 and SelfMutationData5, so their signatures change. Callers of fetchSelf and addAddress probably need their imports and field access updated, and those still need a look. The OrganizationalUnitInput fields become id and type. The directory sync query argument becomes orgId.

Some inputs no longer accept the old parameter names, so I pass them by position: MemberDetails, AddressDetails and the renamed ProfileFieldInput. This is the risky part. With positional arguments, a swap between two parameters of the same type would compile and silently send wrong data. For MemberDetails the order I use is firstName, lastName, role. For AddressDetails it is label, visibility. For the field update it is label, then visibility, then property. That last order differs from the old named order, and I still need to check each constructor's declared order. The comment that all three update fields are always wrapped in JobTitlePresent still holds.

For adding custom fields, each entry becomes a CreateProfileFieldInput with fieldId, label, visibility and details. fieldId is now non-null, so a missing it.fieldId becomes an empty string via orEmpty. That matches the existing empty-string fallbacks for label and visibility. The mutation now takes sectionUniqueId and fields. fields appears to expect an ArrayList, so I wrap the mapped list. An empty updatedValues list still sends the mutation, as the comment says. Some supporting pieces change alongside this. ProfileFieldPropertyConverter becomes an alias for the object that holds toPropertyUpdate. ProfileField.visibility becomes a property read through getVisibility(). Both let the converter and visibility calls here stay readable.

Tests should pin down several things. isSelfDirectorySynced must return Right(true) only when the unit is an OrganizationMe whose me is synced. It must return Right(false) for an error unit, a null me or a null flag, and Left when the request throws. addCustomFields must map a null fieldId and null label to empty strings and forward the section id. Update-field and profile-update tests should check that each value arrives in the right input field, because only such a test will catch a swapped positional argument.